In A3Dispatcher, the parameter-building branch that falls back to normal parameters is written out twice, once for a disabled Runicorn check and once for an empty language, with identical calls. Collapse this so the fallback exists once. Behaviour must not change, including zero-based page becoming server page+1.

Right now the dispatcher first checks whether RunicornEnvironmentCheck is disabled and calls buildNormalParam with page+1. Otherwise it checks TextUtils.isEmpty(lang) and makes the very same buildNormalParam call with the same arguments. Only when the check is enabled and a language is present does it call buildSpecialParam with appName, lang, near, startDate and isUseFavorite. Keeping two copies of the normal call invites drift, for example someone changing the page offset in one branch but not the other. The comment above already states the rule as "disabled or enabled with no language", so one condition joined with a logical OR matches it.

Short-circuit evaluation keeps the order of checks. isEmpty runs only when the check is enabled, and it treats both null and empty lang as missing. Nothing else in the method needs to change. A test should pin three cases: disabled with a language set still builds normal params with current_page 1 for page 0, enabled with null or empty lang does the same, and enabled with a language still takes the special path.